The score bill screen and related practice screens call library methods through single-letter names like `a(...)` on the date adapter and the refresh layout. These don't describe what they do and don't match the libraries' public API. The calls should use the libraries' real method names so the code reads clearly and builds against them.

Right now the date adapter's item click listener is attached with `dateAdapter.a(...)`. In `initViews`, the `MaterialHeader` and `ClassicsFooter` are handed to the refresh layout through two overloaded `refresh.a(...)` calls. Nothing in a one-letter name says what it does. The two `refresh.a` calls only differ by argument type, so it's easy to misread which one sets the header and which sets the footer. The fix is to call the named public methods on `MultiItemTypeAdapter` and `SmartRefreshLayout`: `setOnItemClickListener`, `setRefreshHeader` and `setRefreshFooter`. The new shopping activity already uses `adapter.setOnItemClickListener` this way.

Behaviour should stay the same. The same listener, header and footer objects get registered, and `setEnableLoadMore(true)` stays. Sibling screens such as `SubStreetFragment` use the same kind of calls, including `layoutManager.l(...)` and `SpanUtils` `a`/`b`. Those need the same treatment, and the rest of the module still needs checking. A test should confirm that the header and footer are attached and that tapping a date row still fires the click handler.